The main pager adapter extends an opaquely named base class and overrides methods called only `a` and `b`. Its comments point at those names too, so nobody can tell which pager contract it fulfils or which method does what. It should read as a standard support-library fragment pager adapter, with behaviour unchanged: three fixed pages, graph, overview and calendar.

The adapter currently extends `du` and takes an unclear `di` in its constructor. It overrides `a(int)`, which builds a new fragment per index and throws for unknown ones, and `b()`, which returns 3. The comments tie the two together by those short names, so the invariant "cases in a must match b" is hard to follow. From how the code behaves, these are probably the support library's FragmentStatePagerAdapter, FragmentManager, getItem and getCount. I'm renaming the supertype, the constructor parameter and the overrides to those, and updating the comments to say getItem and getCount.

Other code has to move with this. MainActivity has to pass getSupportFragmentManager() instead of `f()`. The tab listener and dialog fragment are being moved to the named support APIs in the same way, so the whole chain lines up. Nothing about paging should change. A test should check that getCount is still 3, that indices 0 to 2 return the graph, overview and calendar fragments in that order, and that any other index still throws.